The window/notch adapters that extend BaseActivityAdapter each name the same hooks differently. One helper has applyStatusBar, supportsLightStatusBar and getStatusBarColor, another has onActivityCreated, isFlagSupported and getCutoutHeight, and others use yet more names. Callers cannot treat the adapters the same way, and it is hard to see which override matches which base hook. All adapters should expose one shared, descriptive set of method names: setup, entering and leaving fullscreen, listener hooks, notch detection and top inset. Each adapter's behaviour must stay exactly as it is.

In this helper, applyStatusBar calls super, then scaleFactor. If supportsLightStatusBar says the window qualifies, it switches the window to fullscreen with system UI. applyOnResume simply re-runs applyStatusBar and records a tagName. applyOnPause and applyOnStart call super plus a marker. The boolean check returns false for a null window. getStatusBarColor returns 0 when that check fails. The names are misleading: getStatusBarColor returns an inset-style int, and the boolean check gates fullscreen on notch-type hardware. The sibling helpers implement the same hooks under unrelated names.

I'm renaming these overrides to the shared vocabulary the other adapters move to at the same time. applyStatusBar becomes setupImmersive, applyOnResume becomes enterFullscreen, applyOnPause becomes exitFullscreen, applyOnStart becomes addListener, supportsLightStatusBar becomes hasNotch, and getStatusBarColor becomes getTopInset. Internal calls follow the renames: enterFullscreen calls setupImmersive, and getTopInset checks hasNotch. The @RequiresApi(26) annotations, scaleFactor calls and tagName arguments stay as they are. Renaming only, with no merging of logic, keeps risk low.

BaseActivityAdapter has to declare the new names, or every @Override breaks. Whatever dispatches lifecycle events to adapters still needs a look, to confirm each old hook maps to the intended new one. The old pause/resume/start names don't map the same way in every sibling, so I need to check each mapping. Tests should pin down several things: enterFullscreen still triggers the fullscreen path when hasNotch is true, hasNotch(null) returns false, and getTopInset returns 0 when hasNotch is false.